The pull-to-refresh list view uses method names that differ from the usual list-widget vocabulary. loadFailed and loadSuccess report results, setRecyclerAdapter attaches the adapter, and setOnRefreshOrLoadMoreListener sets the listener. Callers have to remember these one-off names. The wanted outcome is that the list view's API reads consistently (onLoadFailed, onLoadSuccess, setAdapter, setOnRefreshListener), with every screen that uses it updated and behaving exactly as before.

In PaiActiveFragment the request callbacks report into the list. onFail calls recyclerView.loadFailed(code). onOtherRet dismisses the loading view and then calls loadFailed(code). onSuc dismisses it and calls loadSuccess(result). Setup attaches PaiActiveDeletgateAdapter with setRecyclerAdapter and registers a QfPullRefreshRecycleView.OnRefreshListener through setOnRefreshOrLoadMoreListener. The listener's refrishOrLoadMore(int type) routes both refresh and load-more into requestHotUsers, and the view's own page counter tells the two apart. I'm renaming the calls, not changing what they do. PaiNewTopicActivity, with the same callback pattern, and DangZhiBuChildFragment's builder chain move to the same names in step.

I could keep the old names as deprecated forwards, but then two vocabularies live side by side. Renaming every call site at once is cleaner. The interface method refrishOrLoadMore keeps its odd name here, so only the setter changes. Per screen, the order stays as it is: in PaiActiveFragment the loading view is dismissed first in onOtherRet and onSuc, but not in onFail. Other callers of QfPullRefreshRecycleView probably exist and still need a sweep so nothing calls the old names. A test should check that success and failure codes still reach the list. It should also check that refresh and load-more both still trigger requestHotUsers, with paging unchanged.